Clearing all specific experience filters misbehaves once the filter list has been scrolled. When the header row is off screen, the first visible experience row is never unchecked, or the method fails on a view with no position tag. Unchecking should work at any scroll position.

Right now uncheckAllSpecificAttributes loops over mListView's children starting at index 1, on the assumption that child 0 is always the header. It then casts view.getTag(POSITION) straight to int and unchecks rows whose position is above 0, leaving the "all experiences" row checked. But getChildAt only covers views currently on screen. After the user scrolls the header away, index 0 is a real row and gets skipped. And if the header view is ever reached, its missing tag would throw when unboxed.

I'll start the loop at 0 and read the tag as an Object first. Only views with a non-null tag greater than 0 get unchecked. That covers a header at any index without guessing where it sits. I prefer this to computing the header offset from getFirstVisiblePosition, because the position tag is already what decides which rows to touch. A test should scroll the list so the header is gone, call the method, and confirm every visible specific row is unchecked while position 0 stays checked. It should also run with the header visible and confirm nothing throws.